Code that needs to know whether a Fortnite download or install has actually started has to dig into the combined progress summary and compare raw values itself. That logic is easy to get subtly wrong and gets duplicated. Callers want one shared, readable way to ask whether progress has begun.

This file already holds small helpers and extensions over the proto and view models, such as the monitoring extensions on AnalyticsClient. It imports FortniteInstallState but nothing from EngineModel. Any check on whether a Fortnite feature download or install is underway therefore probably compares combinedProgress by hand wherever it is needed. I want that rule in one place: a Boolean extension on EngineModel.Fortnite.CombinedFeatureProgressSummary that returns true once combinedProgress is strictly greater than 0f. That means importing EngineModel here.

An extension next to the other helpers keeps the proto type untouched and reads naturally at call sites. The boundary is the thing to pin down. Exactly zero counts as not started and any positive fraction counts as started. A test should check 0f, a small positive value and a full value. Existing call sites that do the comparison inline still need a look so they can switch to this helper.